Turning notifications off on the notifications screen should, once the user confirms in the dialog, leave the setting off and remove every saved notification window. Otherwise windows from an old schedule linger after the user asked to stop notifications. The schedule and subscription lists should also stay correct while this happens.

The existing test already covers adding and editing a window: it reads back the third entry from `db.getAllNotifications()` and checks its day, start and end time. I want it to go on and switch notifications off. That means clicking `notifications_enabled`, pressing the positive button on the latest MaterialDialog, idling, and then asserting two things: the shared preference reads false, and the database holds zero notifications. The confirm-then-clear path still needs a look in the screen code, to be sure it clears the rows only after the positive action.

A related issue is that `scheduleResults` in `NotificationScheduleAdapter` and `subscriptionResults` in `SubscriptionsAdapter` are static. Their own comments say that building any new adapter replaces the list seen by every existing instance. If an adapter is created again while the schedule is being emptied, the attached list could change under the view. Making each list an instance field lets every adapter keep its own data. The comments need updating to match. Other code that reads these fields statically also needs checking, since it will probably fail to compile until it goes through an instance.